The splash screen stays on the back stack, so pressing back from the editor returns to it instead of leaving the app. Leaving the splash before its delay ends still opens the editor afterwards. Back from the editor should skip the splash, and leaving early should cancel it.

Right now onCreate creates a throwaway Handler and posts a runnable with postDelayed, using SPLASH_DISPLAY_LENGTH, which is 4000 ms. When it fires, callactivity starts TextonPhotoActivity and never finishes the splash. The comment there even says the screen stays on the back stack behind the editor. So back from the editor lands on the splash again. Also, because nobody keeps a reference to that Handler, nothing can cancel the pending runnable. If the user backs out of the splash early, the editor still pops up once the delay runs out.

I'll keep the Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. In callactivity I'll call finish() right after startActivity, and update the comment to match. A flag or an isFinishing check inside the runnable would also work, but removing the callbacks is simpler and also lets go of the runnable that holds the activity.

Tests should cover two things. Back from the editor should not bring the splash back. Destroying the splash before the delay ends should mean the editor never starts.